On the About screen, the clickable row and its click handler are named for "game size", but the row is really the entry point to the website. The misleading names make the screen harder to maintain. They should describe what the row does. Nothing the user sees should change.

Right now `initViews` in `AboutActivity` looks up `R.id.ll_gamesize` into a field called `gameSizeLayout`. It attaches a `GameSizeClickListener` that holds the activity. That listener imports `Intent` and `Uri`, so it probably launches a browser, likely to `homeUrl`. No game size is involved. The names are a leftover that misleads anyone reading the code. I'll rename the field to `websiteLayout` and the listener class to `WebsiteClickListener`, including its constructor.

The other option is to also rename the layout id `ll_gamesize`. I'm leaving it as is. Renaming it means editing the layout XML and any other lookups of that id. That is a wider and riskier change for a purely cosmetic gain, so it can come later.

The listener class is package-private. Any other use of `GameSizeClickListener` in the package still needs a look so the build stays green. Behaviour is unchanged. A check only needs to confirm that tapping the row still does what it did before.